The code in the conflicting-meeting activity that draws the timeline is hard to read. The conflict background's height is passed as a bare -1. One time label wraps a dp conversion in a redundant int cast while the next call uses the same helper without one. I want this cleaned up so the layout intent is obvious, with no change to how the screen looks or behaves.

When building the red conflict band, the activity creates a plain View and gives it a LinearLayout.LayoutParams with width w and height -1. The -1 works because it is the value of MATCH_PARENT, but a reader has to know that to understand the band should fill the row's height. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It is fully qualified as android.view.ViewGroup because I haven't checked whether ViewGroup is imported in this file, and qualifying avoids touching the imports. The width w, the left margin cLeft and the background colour stay as they are.

In the left start-time drawTimeText call, ToolUtils.dp2px(context, 15) is wrapped in an (int) cast. The very next argument, and the end-label call, use dp2px without any cast. That suggests dp2px already returns int, though I should confirm its signature before dropping the cast. If it does, the cast does nothing and removing it keeps the calls consistent.

Both edits should produce identical values at runtime. So the check is visual: the band still fills the row's height, and the start and end labels sit where they did before.